The label list crashes when the text tool opens it, because InstaTextView now only passes it its InstaTextView, EditLabelView and ShowTextStickerView and then calls initView once. The list should build its own layout and work when constructed this way. Its back button also should not crash when no InstaTextView is attached.

Today initView expects rootView to be set already and calls findViewById on it right away. InstaTextView's init never sets it: it only calls setInstaTextView, setEditLabelView and setShowTextStickerView before initView, so rootView is null. The clean fix is for initView to inflate Resources.LayoutIds.text_label_list itself, with this as parent and attachToRoot false. That keeps the rest of initView unchanged and avoids adding a setter that the abstract ListLabelView does not declare. The one-call rule still holds, because adding the same rootView twice would fail. I'll update the doc comment to say so. Any code that still assigns rootView from outside probably needs a look.

The back-button listener checks instaTextView for null but only guards backFromLabelList, so resumeTextEditing still runs on a null reference. I'll put both calls under the check, which matches the order handleBackKey uses. A test should build an InstaTextView subclass whose createListLabelView returns this view and check that construction does not throw. It should also press the list's back button with no InstaTextView set and check that nothing throws.